ConductPayment decides whether payment type and card type are missing by comparing the profile's getters against a bare -1. That sentinel meaning lives only in the reader's head. The "unset" checks should be named and read clearly. Existing behaviour must not change: a missing pay type still throws, and a missing card type still leaves out CARD_TYPE.

Right now ConductPayment throws InvalidInputException("payType cannot be null.") when paymentProfile.getPayType() equals -1. It also adds a CARD_TYPE element only when getCardType() is not -1. The -1 stands for "not set", but nothing says so where it is compared. The same literal shows up in PhoneConductPayment for its profile. I want the meaning to live on the profile class, as PaymentProfile.PAY_TYPE_UNKNOWN and PaymentProfile.CARD_TYPE_UNKNOWN, and the checks to compare against those.

That means PaymentProfile has to declare both constants. They probably have to keep the value -1 so that profiles whose fields default to -1 behave as before. I should look at where those defaults get assigned and switch them to the constants too. A small test should show three things: a profile with an unknown pay type throws, one with an unknown card type produces no CARD_TYPE element, and one with a real card type includes it.